The test for the table view's properties dialog opens the dialog by running the view's "kfw.ViewProperties" action directly through ObjectTypeMgr. A user never does that; a user right-clicks the view and chooses Properties... from its popup menu. So the test would still pass if the menu lost that item or its wiring broke. The dialog test should open the dialog the way a user does, through the view's popup menu and its Properties... item. Its claims about thresholds, filters and sorting would then also cover how the dialog is reached.

Right now `openProperties` posts a runnable that calls `ObjectTypeMgr.executeAction(view.getActionContext(), ObjectTypeMgr.getAction("kfw.ViewProperties"), view)`. It then waits until a `WorkspacePropertiesDialog` shows the view's pages. The javadoc even says it takes the action "as its popup menu does". That is an assumption the test never checks. The menu-building path, including whether Properties... appears at all and whether it is bound to that action, goes untested.

I plan to drive the real popup instead. On the EDT, with `invokeAndWait`, I build a right-button `MouseEvent`: MOUSE_PRESSED, popup trigger true, BUTTON3, at 10,10 on the view's component. I wrap it in an `AdapterInputEvent` and pass it to `view.popupRequested`. The menu may not be shown yet when that call returns, so I poll with the existing `waitFor` for `CreateSitDialogTest.menuItem("Properties...")`. Then I `doClick` it inside `invokeLater`, not `invokeAndWait`. The dialog is probably modal, so a synchronous click would block the EDT and the test. After that the existing wait for the dialog stays as it is. This is the same pattern the other popup-menu tests use, such as the link anchor test and the offline-agent delete test, so the helpers already exist. I prefer it to looking up the menu item's action and comparing it to "kfw.ViewProperties", because only the click proves the full path works.

Some details matter. The label must match exactly, ellipsis included, or `menuItem` finds nothing and `waitFor` blocks until the test's timeout. Location 10,10 should land on the view itself. For a table, that probably means the menu is built for the view as a whole and not for a single row. If row-specific items show up instead, the lookup would still find Properties... as long as the view-level entries are included, but that needs a look. The `ObjectTypeMgr` import can go, and I need `AdapterInputEvent`, `Component`, `MouseEvent` and `JMenuItem`. The class comment and the helper's javadoc should say the dialog is opened from the popup menu.

As a result, every test built on `openProperties` also checks that the popup menu offers Properties... and that choosing it opens the dialog with the threshold, filter and sort pages. The later checks on cell colour, row set and row order stay unchanged.